The subject-name filter in the ART promotion search builds its LIKE pattern by hand, so it can drift from how other searches treat partial matches. It should build that pattern the same way the project's other searches do, so matching behaves consistently everywhere.

Right now the query builder checks `vo.getSubjName()` for null and, if present, wraps it as "%" + value + "%" before passing it to `SqlConditions.and`. Since null is passed through, `and` probably skips the condition when the value is null. The other filters on prom_no, catlg_id and price_prom_type are exact matches and are not affected. The problem is that this one spot repeats pattern logic that `SqlConditions` already has in its `like` helper. Keeping a hand-written copy means any later handling of blanks or wildcard characters would not reach this filter.

I am calling `SqlConditions.like(vo.getSubjName())` instead of writing another ternary or a private helper in this class. No other file needs to change. Its exact behaviour still needs a look: whether an empty string is treated like null, and whether % or _ get escaped, since the inline version turns "" into "%%". A test should check that a null subject name adds no clause, and that a normal value binds "%value%" against t.subj_name.